The road book album picker shows the wrong pictures when a folder is opened. It lists everything under any path that merely starts with that folder's path, so images from subfolders and from sibling folders with a similar name get mixed in. If the media store can't be read, the picker crashes instead of showing an empty list. There is also no way to delete a road book: the trip's entry and the photo copies made for it stay behind, wasting storage. A folder should list only its own images, with all images for the "all" entry. Deleting a road book should remove its copied files.

Today queryImagesInDir selects rows where `_data like dir%` and `_size>0`, newest `datetaken` first. That prefix match pulls in every nested subfolder. It also pulls in any sibling whose name extends the folder's name, so a folder like `.../Camera` also catches `.../Camera2`. The method then loops over the cursor without checking it. A null result from the content resolver throws immediately.

I want a folder entry to mean exactly its direct children. I keep the match in the query and add a second condition. The path must be like `dir/%` and not like `dir/%/%`. The slash stops sibling-prefix matches, and the exclusion drops anything deeper down. I could instead keep the broad prefix query and compare each item's parent directory in Java. But that reads every nested row only to throw most of them away. Putting the condition in the selection keeps the method's shape and the sort order unchanged. An empty dir needs its own branch: with the new pattern, "" would become `/%`, and that would exclude nested paths. So for "" I match `%` to return everything, which is what the "all images" entry wants. A null cursor now returns the empty list. '%' and '_' in dir still act as wildcards, and the doc comment says so. Callers passing a dir with a trailing slash would now get a double slash in the pattern. I need to check how the folder list builds dir.

For deletion, the road book lives in RoadBookDataManager and is keyed by the trip's rbid, so I remove it there first. The files to clean up are the trip's own local file plus each resource's local copy. Only paths containing `Roadbooks/Resource` are deleted, so a user's original photos referenced elsewhere are never touched. After deleting a file, I remove its parent folder only if the folder is now empty. Null paths are skipped. The method does file and database work synchronously, so the caller probably has to run it off the main thread.

Tests should check that a folder lists its own images but not a nested folder's or a same-prefix sibling's. An empty dir should return everything, and a null cursor should give an empty list. Deletion should remove the database entry and the copied files, remove a folder only once it is empty, and leave files outside the road book folder in place.